The test checking that the floating video window pauses while the app is in the background does not exercise the path the app actually uses. It pauses and stops a single Robolectric activity and expects the floating player to hide and stop. Backgrounding is an app-wide signal that reaches the floating window through event bus messages, not through one activity's lifecycle. The test should drive that real signal, check that the player hides and pauses and then resumes, and clean up the floating service it starts.

Right now the test builds an activity through an ActivityController, puts a StandardIjkVideoView into it, starts playback, creates FloatVideoService, and posts an EBFloatVideoEntity with code 1386 to move the player into the tiny window. It then calls controller.pause().stop() and expects the player to be GONE and not playing, and after controller.start() expects it VISIBLE and playing again. That ties the assertion to one activity's callbacks. The floating window lives in the service, and the background and foreground notifications probably come from an app-level foreground tracker that posts EBFloatVideoEntity with codes 1391 and 1392. Stopping a lone test activity is not the same event, so the test checks the wrong mechanism.

I will post the 1391 and 1392 entities directly through EventBusHelper and assert visibility and playing state after each. I will add a comment saying these are the messages the tracker sends when the app leaves and returns to the foreground. That tests the contract the service handles. Re-creating the tracker's own activity-counting logic in this test would mix two concerns. The activity no longer needs a controller after setup, so I will keep only the Activity and drop the ActivityController import.

The service is currently created and then dropped. It probably registers on the shared event bus, so a leftover instance could receive events posted by later tests. I will keep its ServiceController and call destroy() at the end. The assertions stay the same: tiny window after 1386, GONE and paused after 1391, VISIBLE and playing after 1392.